On the AI focus screen, a saved focus's house-purpose filter is lost when its search request is rebuilt. The ownership values are sent in its place. The filter's purpose selection should carry through unchanged, so that the houses returned match what the user chose.

In AIFocusActivity, when I turn a focus's queryVOBean into a houseSearchRequest, I copy each filter list across one by one. The purpose line calls setHousePurposeList with queryVOBean.getHouseOwnershipList(), so it is fed the ownership list. The request therefore filters purpose by ownership values, and the user's real purpose choice is dropped. The root cause is that the query bean in HouseFocusResponse has no housePurposeList field and no getter. There was nothing correct to call, and the copy borrowed the nearest list.

I'm adding housePurposeList and getHousePurposeList to that nested bean. I'm not patching around it in the activity, because the response needs to carry the field for the value to exist at all. I need to check that the server's JSON key matches the field name, or it will deserialize as null. A null or empty purpose list then reaches the request as-is. I should confirm the search endpoint treats that as "no filter". A test should deserialize a focus with distinct ownership and purpose lists and assert that the built request keeps them separate.